GalleryOptionsDialog casts its clickable views to TextView and RelativeLayout only to attach click listeners. If the dialog_select_gallery layout ever changes a row's widget type or the root container, the dialog crashes for no real reason. The wiring should not care which View subclass each id uses. The other dialogs that wire listeners the same way need the same treatment.

Right now onCreateView inflates dialog_select_gallery. It looks up text_view_continue, text_view_share, text_view_delete and root_dialog, and casts each one to TextView or RelativeLayout before calling setOnClickListener. That method lives on View, so the casts buy nothing. They only tie the code to the current layout. Swapping root_dialog for a ConstraintLayout, or a row for an ImageView, would throw a ClassCastException when the dialog opens. I'll call setOnClickListener on the View that findViewById returns and drop the now-unused TextView and RelativeLayout imports.

This doesn't make a missing id safe. The lookup still returns null and the call still throws, so the layout must keep defining all four ids. PictureChoiceDialog, PictureOptionsDialog, ConfirmDialog and RateDialog get the same edit. The PictureOptionsDialog and RateDialog comments say "casts" and should say "lines" now. ConfirmDialog keeps its TextView cast and import because it calls setText. A test should inflate each dialog and confirm that tapping each id fires its listener and tapping root_dialog dismisses the dialog.